The `applyLocale` method in `GarnofenManager` takes a parameter called `str`. That name says nothing about what callers should pass. Rename it so it is clear the argument is a language code or tag. Behavior must stay exactly the same, and this matters most where the parameter name shows up in IDE hints.

Right now `applyLocale(String str)` returns early when `enabled` is false. Otherwise it passes `str` to `MobilitySDKManager.setLocale`. If `str` is null, it first gets `LanguageManager` from the Koin root scope and converts its locale with `AppUtils.toLanguageTag`. The doc comment already says a null argument falls back to the current locale and a non-null one is passed through unchanged. The parameter name is the only thing that doesn't describe itself, so calling it `languageCode` makes the contract readable.

I'm only renaming the parameter and its two uses in the ternary. The flag check, the Koin lookup and the fallback logic stay exactly as they are. This is Java, so callers pass arguments by position and nothing else needs to change. There's no Kotlin named-argument concern either, because Kotlin does not allow named arguments when calling a Java method. Behavior is unchanged, so no new test is needed. Any existing tests covering the null and non-null paths should still pass.